Photos attached to a doctor's forms need to reach the server as compressed copies, not as the full-size originals. This covers outpatient records, discharge advice and feedback. It matters most when the doctor taps a picked photo to look at it in the image preview and then closes the preview keeping every picture. Large originals are slow to send and waste storage. We want each of these screens to send a smaller copy of every picked photo. The upload should also stay linked to the record it belongs to. Tests should cover this for every such screen.

In PatientCareJobsTest, the mass-message test opens 健康管理 in several steps. It builds a BaseActivity, routes menu item 3 through MenuRouter, starts HealthManagerActivity, clicks a row and starts the next screen. No test in this class covers the outpatient record screen. So nothing checks what happens to the pictures a doctor attaches to a PatientInfoActivity record.

The flow that worries me is this one. A doctor picks a photo, taps it in the grid to open the preview, and closes the preview keeping all pictures. The picker answers with request 1004 and the preview with 1005. My guess is that the preview result hands back the original image items, so the screen ends up uploading the raw file instead of a compressed one. I still need to read the production handling of both results in each affected screen before I say exactly where the compressed path gets lost. Whatever the fix is, it belongs in the screens, and the tests need to cover this whole flow.

I want one shared way to drive that flow, not a copy per test class, because three classes need it. In JobTestSupport, pickLargePicture writes a 300×300 PNG of seeded random noise into the cache directory. It then clicks the add view and feeds the picker result back. Next it measures and lays out the grid at 1080×2000, because under Robolectric the RecyclerView has no children until it is laid out. It sends a touch down and up on the first cell to open the preview, and returns the preview's own image items with 1005. Noise is the right content because it barely shrinks under PNG, so "too large to send as it is" really holds. assertSentCompressed checks that an upload holds fewer bytes than the picked original. I am not asserting exact sizes, since those depend on the compression settings.

In this class I also pull the 健康管理 navigation into a private fromHealthManager(row, screen), which returns the started screen. The mass-message test and the new outpatient test then share it. The new test opens ConsultRecordActivity, clicks btn_add_patient and fills name, age and contact through the edit dialog. It picks the first gender entry in the list dialog, then picks the large picture through img_add1 and rv_img1 and saves.

The test should pin down three things. The saved outpatientRecords entry reads 孙门诊|52|1|13933334444. The first upload's sessionId equals the record's outpatientRecordsId. That upload is the compressed copy. The gender value of 1 for the first list entry comes from the existing mapping, and it is worth confirming once against the dialog's data.

Other tests need the same coverage. In DailyWorkJobsTest, the discharge advice adds a photo before submitting. The detail screen gets a second photo after the phone number is restored, then saves. That screen's grid ends in an add slot and not a separate button, so a local helper lays out the grid and clicks its last child. It first drains earlier activity-for-result intents such as the hospital choice, so the picker intent is the next one. In FeedbackTest the photo goes in next to the voice note. The upload order there is uploads.get(0) for the .amr note and uploads.get(1) for the photo. I want to check that ordering against the feedback screen's code rather than assume it.